The login form and the other screens each hold their own slice of state. The login form is built around a dedicated session state, and the invite card has its own invite state. These types overlap with the single UiState that the chat view model now exposes. As a result, the login destination cannot pass the view model's current state straight into the form. The login form should take that shared UiState, so that every screen reads one source of truth and the separate state holders can go away.

Right now LoginForm keeps a `uiState` field typed as SessionUiState. It takes the same type in its constructor and captures it again into a final local inside the composable body, next to `showConfirm`. That local is what the token-mode, username/password, confirm and extra-field branches read. The form does not depend on anything specific to SessionUiState beyond what the shared state carries. The mismatch is in the declared type, not in behaviour.

The smallest coherent fix is to retype all three places to UiState and leave the logic alone. I could add an adapter that converts UiState into SessionUiState at the call site. That would keep two parallel state models alive and leave the duplication that motivates the work. The login destination body builds from the view model's `uiState` delegate and hands it to the login screen renderer, so the form should accept that object directly. I keep the constructor parameter name `sessionUiState` for now to keep the edit narrow. Renaming it is cosmetic.

Other files have to move in step. The delegating composable that restarts `renderLoginScreen` casts its subject to SessionUiState and needs to cast to UiState instead. The invite card reads `message` and `codes`, which become `inviteStatus` and `invites`. The share action's text currently uses `settings.appName` and has to read a field on the shared state's settings. Any field the login form reads from the old type still needs checking against UiState. A test should build the form from a UiState and confirm that token mode and registration mode still show the same fields as before.